The comments in the BLE communication response handling still say messages are forwarded under a "type id". The code routes them by transport id, so the wording misleads anyone reading the forwarding paths. The comments should use the transport-id terminology consistently.

Two response branches in AbstractBleCommunication carry comments that say "type id". In the cases for 20 and 25, the body is prefixed with the project and target pin, then forwarded under this processor's id, and only when verification passes. In the cases for 13 and 14, the body is likewise prefixed with the project and target pin, then forwarded to listener.onResponseBody with actionId as the id and no verification. The callbacks elsewhere take a transportId parameter, and BluetoothCommunicator reports errors via getTransportId(). So "type id" is leftover terminology that no longer matches anything a reader can find.

I am only rewording the comments to say "transport id". Behaviour stays the same, so there is nothing to test. The same stale phrase appears in the BluetoothCommunicator notifyStatus comment, which also wrongly says "pin 2" where the 2 is a transport kind. It appears again in BluetoothSerialEditActivity.onServerError. Those comments need the same correction so the wording is consistent across files.